On the news publish screen, the sugar amount the user types is ignored. Every post is published as spending zero sugar. Publishing should use the typed amount. It should refuse with a toast when the amount is below the minimum or above what the user owns. The success popup should then show the sugar spent.

Today the submit handler in NewsPublishFragment reads mEtSugar's text and throws it away. The Observable chain checks the content, the summary and the image URL, then, when all three pass, calls mPresenter.publish with 0. Whatever the user types never reaches the server. I plan to parse the trimmed text into useSugar. Blank input or unparseable input both become 0, so a stray character can't crash the handler. I'll add one more flatMap step in the same style as the existing checks. It toasts "使用糖果数不能少于" plus lowSugar, or "糖果数不足" when the amount exceeds mySugar, and returns Observable.empty() to stop the chain. This keeps validation in one place rather than doing it in the presenter. Where lowSugar and mySugar get filled in still needs a look.

In the test, typing "5" into et_sugar before submitting should lead to the popup's tv_count reading "5". That pins the value end to end. While I'm in this file, the permission refusal loop also needs fixing. It should re-ask only while shouldShowRequestPermissionRationale is true for camera or storage. Otherwise it should show a toast pointing the user to settings.